The notice list's click handler, which opens a chat screen, calls fragment and transaction methods through short names like e(), a(), b() and c(). These are hard to read, and the same a() means different things. It should use the standard support-library API with identical behaviour.

Right now onItemClick builds a bundle with the user id and viewId and creates a ChatFragment. It then gets a transaction through fragment.e().a(), attaches the bundle with b(), adds the fragment into viewId with the Constants.ORDER_NOTICE tag through a three-argument a(), puts it on the back stack, and commits with a no-argument a(). It reaches the activity through c(). Because a() is overloaded to mean begin, add and commit, the code is easy to misread. I map each call by its argument shape to the named method: getFragmentManager, beginTransaction, setArguments, add, commit and getActivity. A wrapper helper would only hide the problem.

The same pattern runs through the other listeners and handlers, so they need the same renaming, including where the transaction type is still declared as z. The navigator.backStack.add(chatFragment) call is made twice, and that still needs a separate look. A test should check that a click adds ChatFragment under the tag with uid and viewId arguments, and that Back undoes it.